A few parameters in the main activity's gift-sending and call-ending code have names that hide what they hold. The gift recipient's id is spelled "othreId", the call start time is called "xb", and the reported duration is called "xiaobao". Anyone reading or changing the gift signing or the call-time reporting has to work out from the surrounding code what each one means, and that makes mistakes more likely. These parameters should have names that say plainly what they carry. Gift sending, signing and call-time reporting must behave exactly as they do today.

Right now `sendGift` takes the recipient's id as `othreId`. It only goes ahead when the user's diamond balance is at least `price`. It then deducts the price and builds a `BaseModel` with that id as the target. The sign is computed from the gift id, the sender id and the recipient id, joined in that order. `closeCall` takes a `long xb`, and the comment explains that it is the call start time. The method returns early when the value is below 1. Otherwise it logs `(now - xb) / 1000`, and if `loginUser` is present and the user's sex is 2 it passes that number as a string to `reportCallTime`. There the string is called `xiaobao` and goes straight to `stopCall` as the duration.

The behaviour is correct. The only problem is that the names mislead: one is a typo, and the other two are opaque. I'll rename them to `otherId`, `startTime` and `seconds`. `seconds` fits because the value really is whole seconds after the integer division. I'll also reword the `closeCall` comment so it talks about `startTime` instead of `xb`, and keep its worked example of 95400 ms reporting "95". I'm choosing plain renames over anything broader, such as a type for call timing or moving the sign building. This is meant to be a readability fix with no risk to behaviour.

These are parameter names, so callers and the overridden interface methods don't need any change. Java doesn't require parameter names to match between an interface and its implementation. The interface declarations may still use the old names, and it would be worth a look later so they read consistently, but this change doesn't depend on that. `reportCallTime` is private, so only code inside `MainActivity` can call it. I have to rename every use inside each method body, especially the sign concatenation and both duration expressions. A missed spot would fail to compile, not change behaviour silently.

The edge cases stay where they are. The early return for a start time below 1 remains, as do the null check on `loginUser` and the sex-2 condition. A test should fix the behaviour in place. The sign input should still be gift id, then sender id, then recipient id. A call that started 95400 ms ago should report "95". A start time of 0 should report nothing. A user whose sex is not 2 should not trigger `stopCall`.